The helper class `app.util.Analytics` is misnamed. Besides logging events, it shows messages and toasts, handles coins and sets VIP status. Callers such as the pause-menu sound switch read as if they only do tracking. The shared helpers should live under a name that matches this general-purpose role.

Today `SoundToggleListener.onCheckedChanged` logs "game_pause_sound_on" or "game_pause_sound_off" through `Analytics.logEvent`. It then stores the setting through `SoundManager` and shows the active or inactive string through `Analytics.showMessage`. The class is already a grab bag. The other callers also use `Analytics.showToast`, `addCoins`, `setVip`, `isVip` and `getCoinText`. I am renaming it to `GameUtils` in `app.util` rather than splitting it into analytics and UI helpers. A split would need more design, and a pure rename keeps every call's signature and behaviour identical.

In this listener that means changing the import and the three static calls. The event names, the `SoundManager` call and the message resource choice stay as they are. Every other file that imports `Analytics` has to move in the same step, or the build breaks. That includes the music and sound switch listeners and the coin dialogs, and probably other files. A test should confirm that toggling still logs the same event names and shows the same message strings.